The auth flow view model has fallen out of step with the shared pieces it relies on: the action dispatcher, the auth state, the flow events, the app language source and the application preferences. The flow needs to work against them as they now are, with one event parameter misspelled as "isPasscodeReseet" spelled correctly. Behaviour should stay the same: login, create account, email check, recovery tracking, credential refresh and notification setup. One thing should be added: when no app language is known, refreshing credentials should still succeed without pushing a language preference.

Today the view model runs its state-bound work through `actionDispatcher.dispatch(AuthFlowState.Authenticating::class)`. It reads the auth state through accessor calls: `isCreate()`, `isRecovery()` and `isPasscodeReset()`. It builds `StartPrimaryAuth` with an `isCreateFlow` argument and `StartSecondaryAuth` with `isCreateFlow` and the misspelled `isPasscodeReseet`. It always calls `updateUserPreference(getAppLanguage.getLanguageTag())`, and it turns notifications on through `applicationPreferences.setNotification(true)`. The surrounding code probably now exposes these as properties and uses different parameter names. The security questions view model, for example, already calls `actionDispatcher.actionOn` with a `Loaded` state class. So my job is to bring this class onto those forms.

The dispatcher change is close to mechanical. I switch the three state-scoped functions, `handleEmailCheckResult`, `trackSuccess` and `refreshCredentials`, to `actionOn` on `Authenticating`. The labelled early return in `refreshCredentials` has to follow the new name and become `return@actionOn`. Otherwise it won't compile. The return itself must stay, so that a failed refresh still goes to `authStepFailure` and never sends the language preference or `RefreshCredentialsSuccess`. For the events, `StartPrimaryAuth` takes `useEmail`, and `StartSecondaryAuth` takes `isCreate` and a correctly spelled `isPasscodeReset`. The flag values stay as they are: false with no email from `startAuth`, and true with the checked email after an existing user is found. That path still calls `clearAuth()` before restarting primary auth.

The language tag needs the most care. If it is now nullable, I could default it to some fixed language. Doing that would quietly write a preference the user never chose. I'd rather call `updateUserPreference` only when a tag exists and still send the success event either way. A missing language should not fail an otherwise good login. I'll state that plainly as a new edge case. `trackSuccess` keeps its ordering: recovery is checked first, then create, then not-create. So a recovery that is also a create is tracked only as a recovery. The last branch is redundant with the one before it, but I'm leaving the logic as it is. Notifications become a plain property assignment.

Other code has to move with this. `AuthFlowActivity` probably now reads typed results from `ResultContractResponse` before calling `handleEmailCheckResult` and `handlePrimaryAuthResult`. The mobile verification screen calls `sharedVm.loginSuccess` with `isCreate`, `isAccountRecovery` and `isPasscodeReset`. Whoever consumes `StartPrimaryAuth`, `StartSecondaryAuth` and `RefreshCredentialsSuccess` probably needs a look so that it reads the renamed fields. The `AuthFlowState` definitions and `getAppLanguage` should be checked to confirm that the properties really have these names and types.

Tests should pin down the following:
- A failed refresh emits no success event and no preference update.
- A successful refresh with a null tag still emits `RefreshCredentialsSuccess` carrying the create flag, and skips the preference.
- A non-null tag is forwarded.
- `handleEmailCheckResult` with an existing user clears auth and restarts primary auth with the email.
- Without an existing user, it starts secondary auth with the create and passcode-reset flags from the state.
- `trackSuccess` fires only the recovery event when both recovery and create are true.